Process element validators are inconsistent: some take an `InscriptionResult`, others take an `IvyValidationResult` from the restricted resource-validation package. Every `ElementValidator`, including the third-party program interface validator, should take one shared process validation context, so validators and the UI editors that call them work the same way.

Right now `ThirdPartyProgramInterfaceValidator.validate` takes an `InscriptionResult`. It runs the contributed check first into that result and, without one, checks only the exception and timeout. The wait-event and program-start validators do the same, while the dialog, web page and other validators take `IvyValidationResult`. That split probably stops `ElementValidator` from having one signature, and it makes callers such as the SWT script editor build a restricted result by hand. I am moving everything to `ProcessValidationContext` rather than adapting between the two older types, because the interface should own a single contract.

In this class only the import and the parameter type change. The order of checks, contributed first and then the built-in ones, stays as it is. The contributed validator and the exception and timeout helpers probably also need to accept the new context, and I still need to look at those. A test should confirm that the contributed messages still come before the built-in ones, and that without a contribution only the exception and timeout messages appear.